The broadcast-update suspend lambdas, such as BroadcastUpdateRequestSignal, implement Function2 as a raw type. Their invoke casts the result of create straight to the lambda class. They should build cleanly against the Kotlin runtime's Function2 and Continuation types, without raw-type problems, and behave the same at runtime.

Today BroadcastUpdateRequestSignal extends SuspendLambda and implements Function2 with no type arguments. Its invoke calls create(p1, (Continuation) p2) and casts the result directly to BroadcastUpdateRequestSignal before calling invokeSuspend(Unit.INSTANCE). Against the real kotlin.jvm.functions.Function2 the raw implementation probably brings raw-type warnings. The direct cast from create's declared return type may also trip the compiler, depending on what create is declared to return. That still needs a check. The sibling lambdas BroadcastUpdateDataDispatch, UnitSignal, CompleteSignal, ResultSignal, FeedbackSignal, EmptySignal, ConnectedSignal and ConfigInitContinuation share the same shape, so they need the same treatment.

I'll parameterise the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature already there, so no method signatures move. I'll also route the create result through Continuation before casting to the concrete class. Tightening the type arguments to the real scope and result types would force invoke's signature to change as well, and callers probably rely on the erased form. Runtime behaviour should not change, because each call still gets a fresh instance from create. A test should check that invoke still returns invokeSuspend's result and that the payload and peripheral fields still reach the dispatched event.